The auto-fitting grid list and its staggered sibling do not work against the standard RecyclerView library. They call adapter, observer and layout-manager methods under unclear names that the public API does not have, and they build their layout managers with constructors that do not exist. The project cannot build them, so screens using these lists break. Both views should use the real RecyclerView API, so they build and behave as their comments describe: the span count follows the measured width, and the empty, error, recommended-title and load-more views follow the adapter's item count.

Right now this grid view reaches RecyclerView through names I can't match to anything public. It calls `f()` on the adapter to count items and `r1(spanCount)` on the grid layout manager. `setAdapter` takes an `e_2` and attaches and detaches the observer with `u` and `x`. The observer extends `g_2` and overrides `a`, `d` and `f`. It also builds `GridLayoutManager` with no arguments, and the public class has no such constructor. None of this lines up with the androidx API, so the view can't compile against the library.

The fix is to use the public names directly. `getItemCount()` replaces the count calls in `updateEmptyView`, `updateLoadMoreView` and `updateRecommendedTitleView`. `setSpanCount` replaces `r1`. `setAdapter(Adapter)` gets paired `registerAdapterDataObserver` and `unregisterAdapterDataObserver` calls. The observer extends `AdapterDataObserver` with `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. I could add small shim methods that keep the odd names and forward to the real API, but that only keeps the confusion alive, so I'm not doing it. For construction I'm using `GridLayoutManager(context, 1)`. One span is a harmless starting value, because `onMeasure` resets it to `Math.max(1, measuredWidth / columnWidth)` once the width is known. The staggered view gets the same renames, and `StaggeredGridLayoutManager(1, VERTICAL)` is the closest match to a default vertical grid.

None of the behaviour should move. The load-more button still shows only for counts 10 through 30 inclusive. The recommended title still needs a positive count and a visible list. While loading with an error view attached, the empty view stays hidden. With a null adapter the update methods still do nothing, and the observer is only registered when the adapter is non-null. Both the constructor and the measure step sit inside catch blocks that swallow any exception. That worries me a little. If the layout manager failed to build, the list would quietly have none, and nothing would report it. The span step probably depends on a positive `columnWidth`, since the attribute defaults to -1. I still need to confirm that guard, because a zero column width would fail the division and be hidden by the same catch.

Beyond the two grid views, other code that subclasses these lists or calls their adapter methods probably uses the same unclear names. It needs a look so the whole project builds together. The staggered observer's remaining overrides should be renamed the same way as the ones I can see.

A Robolectric test should build each view from an attribute set that carries `columnWidth`, measure it at a fixed width, and read back the span count. Casting `getLayoutManager()` also shows that construction really succeeded despite the catch. For the grid, 1080 px with 300 px columns should give 3 spans, and 200 px should still give 1. For the staggered grid, 1000 px with 250 px columns should give 4. The expandable text view is fixed in the same pass, so the test should also expand it, idle the main looper, and check that it ends up expanded and not animating. After collapsing, it should return to two max lines.